Several activities compare or set activity results with the bare number -1 and rely on comments to explain that it means "OK". This is easy to misread and easy to get wrong. Result handling should use the named platform constant everywhere, so the intent is clear without a comment.

Right now onActivityResult in OnlinePlatOrderSearchActivity checks resultCode == -1 before it reads the shop or warehouse selection from CommACache. The Javadoc carries a note that RESULT_OK is -1. The same magic number shows up in PurchaseScheduleActivity's early return, in CaptureActivity's setResult, and in both setResult calls in OnlineSearchActivity. Each one except the second setResult in OnlineSearchActivity has a comment that translates it. The value is right, so nothing breaks today. But a reader has to trust the comment, and a stray -1 typed as 1 or 0 would slip past review.

I'm swapping each literal for the platform constant and dropping the explanatory phrases. The value stays the same, so behaviour can't change. The cancel path in OnlineSearchActivity still returns OK without a "request" extra, and its comment now just says RESULT_OK. Here I write Activity.RESULT_OK. In subclasses the inherited RESULT_OK should resolve, but I'll make sure every file compiles, and that Activity is imported where I qualify the name. A test only needs to confirm that the OK path still reads the cached shop list.